The dialog fragments still rest on a home-grown DialogFragmentBase that copies the androidx DialogFragment API under different names and argument orders. Move them onto the standard androidx DialogFragment so they use the library's lifecycle and API, and the duplicate base stops drifting.

In ActiveSessionsSheetCallbacks, onFragmentViewCreated takes any fragment that is a BackPressHandler2 and casts it to DialogFragmentBase to call getShownDialog(). If that dialog is a LegalSheetDialog, it adjusts the bottom sheet behavior. Other classes such as CompatDialogFragment and ActionSheetBaseDialogFragment are moving to androidx DialogFragment. Once they do, fragments that reach this callback probably stop being DialogFragmentBase instances, so the old cast could fail at runtime. I cast to androidx DialogFragment and call its getDialog(), which returns the dialog or null. A null dialog already fails the instanceof check, so that case changes nothing.

A wider cleanup would also fix the cast after the BackPressHandler2 check. I keep it narrow instead, because the rest of this method works on the dialog unchanged. I still need to confirm that every BackPressHandler2 fragment is now an androidx DialogFragment. A test should check that a legal sheet's behavior is configured after its view is created, and that a fragment with no dialog is left alone.